OfferRideDetailsActivity still uses the plain @AndroidEntryPoint annotation and extends OptionalComponentDialogActivity directly. The rest of the codebase is moving to Hilt's explicit-base-class form. This screen should follow the same convention so Hilt injection is wired consistently across all entry points.

Right now OfferRideDetailsActivity carries the bare @AndroidEntryPoint and subclasses OptionalComponentDialogActivity with its five type arguments. Hilt then has to rewrite the superclass itself through bytecode transformation. The other entry points, such as activities, fragments, bottom sheets, views and the messaging service, are being switched to the explicit form. In that form the annotation names the real base class and the class extends the generated Hilt_ counterpart. Leaving this one activity on the implicit path would make it depend on the Gradle plugin's superclass rewriting when the rest of the app no longer does.

So I pass OptionalComponentDialogActivity::class to @AndroidEntryPoint and extend Hilt_OfferRideDetailsActivity. I keep the same type arguments: the args, contents, binding, presenter and view types. The OfferRideDetailsScreenView interface stays as it is. The generic parameters on the generated class must line up with the base. A build should confirm that the generated superclass compiles and that injection into this screen still works at runtime.